Several test classes each carry their own private helper for reading the latest toast's text. All of them dig into the custom view that ToolToast inflates, and one of them also falls back to Robolectric's plain toast text. The copies have different names (toastText, shown, toolToast) and differ slightly in behaviour, so any change to how the app shows toasts means editing each one. I want every test to read toast text through one shared helper in the common test base. The assertions themselves should stay the same, and the duplicated helpers should go.

Today the trip jobs test defines a private static toastText() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text and returns that TextView's text. ScanTest has a package-level static toastText() doing the same thing in one line. MyTest calls its copy toolToast(). MainScreensTest has an instance method shown() that checks whether the toast's view is null and, if so, falls back to ShadowToast.getTextOfLatestToast(). So there are five copies, counting the one ArriveDeliverTest uses, and only one of them copes with a plain Toast that has no custom view. The rest would throw a NullPointerException on one.

The need is maintenance rather than a failing assertion. Every test class already extends AppTest, and that base already holds shared helpers such as waitReply, stub, count and settled. A single toast() helper belongs there. I don't want to pick one of the existing copies and make the other classes reach into it, for example by calling ScanTest.toastText() from elsewhere. That would tie unrelated test classes to one another, and ScanTest's version lacks the null-view fallback anyway. The shared helper should take on the more forgiving behaviour of shown(): return the custom R.id.toast_text text when the view is present, and otherwise return Robolectric's recorded plain text. Then it works for ToolToast's custom toasts and for any plain Toast.makeText call.

Next I go through each class and swap the call sites. In this class that covers the duplicate-scan and unreadable-barcode messages, the undo-success message, the load and out guard messages, and the outsourcing update message. After that I delete the private helpers and the imports that no longer have a use. Here that is android.view.View and ShadowToast, while TextView stays because tag() and text() still use it. In MainScreensTest the Toast import goes. In ScanTest TextView and ShadowToast go. MyTest seems to still reference ShadowToast elsewhere, so I'll look before pruning there. Any import that is no longer used should be removed so the build stays clean.

ArriveDeliverTest has a @Before storage() method. It mounts external storage, recreates ProgressUpload.PATH and clears FileProvider's cached roots through ReflectionHelpers. That setup is going away from the class along with its imports. The photo assertions that depend on it, such as the empty upload folder check and the "上传成功" toast, still have to hold. So I'll move that setup into AppTest as well, or somewhere every photo test shares, so each test still starts with fresh storage folders and an empty FileProvider cache.

As for verification, no new test is needed. The existing assertions already cover the helper, since they compare exact Chinese message strings such as "重复扫描", "请先选择车次！" and "无法识别照片中的条码". If every one still passes through toast(), the shared helper reads ToolToast's custom view correctly. I also want to check that one MainScreensTest case, which may come from a plain Toast, still passes through the fallback path.